The code is cluttered with noise that hides what it does. Examples are redundant casts of getChildren() results to Actor, explicit (float) casts on int constants such as GameConfig.backgroundWidth, manual StringBuilder chains, and hand-boxed format arguments. I want it cleaned up so it reads as ordinary idiomatic Java. Behaviour and rendering must stay exactly the same.

In ScrollingBackground, every access to a child goes through a cast to Actor, such as ((Actor)this.getChildren().first()). But getChildren() on a Group already returns a typed collection of actors, so first() and get(1) yield Actor directly. I can drop the casts and then the Actor import, which nothing else in the file uses. The same goes for BackgroundSwapAction. The (float) on GameConfig.backgroundWidth is also redundant, because passing the int to setX(float) widens it implicitly. Removing the cast doesn't change the value. In the other files, the same kind of noise becomes string concatenation, autoboxed varargs in String.format, and implicit int-to-float promotion.

The one place to be careful is arithmetic whose evaluation order decides whether the math happens in int or float. In GameScreen I keep the leading (float) on Gdx.graphics.getWidth(), so the division still runs in float and doesn't truncate. In SkillsLauncher, "skill" + (i + 1) needs its parentheses, or it would concatenate "skill" + i + "1". Negating backgroundWidth before the compare is fine either way. No new tests are needed. Existing behaviour, such as background positions and the labels' text, should be unchanged.